The wine record, consumption and deposit activities no longer compile. BaseActivity now declares the layout id as a function and exposes `activity` and `context` in place of `mActivity` and `mContext`. Newer platform and library signatures are also stricter about nullability. These screens need to build and behave as before.

MyWineRecordActivity overrides `layoutId` as a property with a getter and passes `mActivity` into `HttpManager.handleObservable`. Both forms no longer match what BaseActivity offers. I am overriding `getLayoutId()` as a function that returns the same layout resource, R.layout.activity_my_wine_record. I am passing `activity` to `handleObservable` and leaving the rest of the queryMember call as it is. The params map is already a `HashMap<String, Any>`, so nothing changes there. I could try to keep the old names with shims in BaseActivity, but the sibling activities are moving to the new API, so it is cleaner to follow it everywhere.

The same migration touches the other activities. In WineConsumptionActivity, `handleMessage` now takes a non-null Message, the code uses `context` for Glide, and the string extra gets `!!`. That means a missing "code" extra now throws instead of passing null along. MyWineDepositActivity does the same with the phone-number extra and gets an explicit `else` branch. A quick check should confirm that each screen inflates its layout and still runs the member query.